Some comments in the main controller mislead readers. The trailing notes on several screen fields contradict the field names, and the note above the `uploadNidoContent` call talks about reversed parameter names instead of saying what each value means. Comments should describe only what is true, with no change in behaviour.

The fields `homeScreen`, `loginScreen`, `mainMenu`, `navigator` and `dataModel` carry trailing comments. Some of these do not match the name or type: `mainMenu` is an `AboutScreen2` but is labelled "waitScreen", and `loginScreen` is a `MainMenuScreen2`. The others only repeat the field name. A reader who trusts those labels is worse off than one with no label, so I am dropping them rather than trying to guess better ones. The field names and types already say as much as the code can back up.

The comment before the `uploadNidoContent` call says `rbc` is passed before `rbh`, "the reverse of the parameter names". That sounds like a bug report, and it invites someone to swap the arguments. What a reader needs to know is the role each value fills. The delay goes into the priority trigger period slot and the priority goes into the priority transport channel slot. I am rewriting the comment to say that and leaving the argument order alone. I still need to check the `uploadNidoContent` signature to be sure the new wording matches its parameters, and that `rbc` and `rbh` really are the delay and the priority. Nothing executable changes, so no new test is needed. Existing behaviour of the upload call should stay exactly as it is.